The chat manager interface labels its send parameters misleadingly: the unicast send reads as if the recipient id comes first and the content second, and the content parameter doesn't match the SDK's wording. Callers can easily pass arguments in the wrong order. The signatures should state what each argument actually is.

Both parameters of sendUnicastChat are Strings, so the compiler cannot catch a swapped call. The names are the only guide, and today they say the recipient id (toId) comes first and the content second. I believe the SDK treats the first argument as the message text and the second as the target session id, but I still need to confirm that in the implementations. The same naming drift shows up in the sibling interfaces: Pkg, Connect, Status and User are getting the same treatment. So I rename the parameters here to message and toSessionId in that order, and use message in both broadcast overloads.

I choose renaming over changing the implementation's argument order. Renaming leaves existing behaviour and binary compatibility alone, because Java parameter names are not part of the signature. The Javadoc about the ReceiptListener overloads stays accurate. The risk is in callers that trusted the old names and pass the recipient first. I need to check every call site of both unicast overloads. A test should pin down that the first argument arrives as the message body and the second selects the target session, for both the plain and the ReceiptListener forms.